When a manager bans an article's author from the game detail page, there is no way to pick why the ban is applied or how long it lasts. Managers need a ban dialog that loads the server's ban reasons and durations, then bans the author for that article.

GameDetailFunction holds one request class per call on the game service. Each extends BaseProtocolRequest with its request and response proto types and returns SERVICE and a method name, as SetBanStatus does. Nothing here yet fetches the ban options or submits a ban with a reason and duration, so the new ban dialog has no calls to make. I'm adding two classes in the same style. GetBanConfig takes a GameIdReq and returns BanConfigRes, which carries the type and time lists. BanUser takes a BanUserReq with user, type, time, object and game ids, and returns BanStatusRes. I'm reusing that existing response instead of defining a new one.

Keeping both in this file means the presenter can subclass them anonymously, as it does elsewhere. The method name strings have to match what the server exposes, so they still need a check against the backend. The test pins down the dialog side: toggling with false opens nothing, and toggling with true shows the author and content with confirm disabled.